View lookups across the app still wrap every findViewById result in an explicit cast, such as the TextView and ImageView lookups in WalletForwardActivity. Those casts are redundant noise that lint flags. They should go throughout, with no change in behaviour, so the view-binding code reads cleanly.

In WalletForwardActivity, two lookups still cast the result. One is the lazy lookup of get_forward_task_gold inside the callback that sets the gold text. The other is the highRewardIcon lookup in setup, right after the adIdle flag is reset. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed as TextView and ImageView, and dropping the cast changes neither the type nor the runtime behaviour. A wrong id still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

I'm applying the same mechanical cleanup in the other activities, dialogs and adapters, and leaving assignments to plain View fields untouched. Probably the compile SDK is already at the level that provides the generic signature, but the build should confirm that. No new test is needed. A successful compile and the existing screens behaving as before are enough.